When the game or menu canvas is covered by another screen, such as an incoming call, and then shown again, it should keep a single loop thread per canvas and not pile up duplicates. Also, when the car hits a deadly shape, every joint should come off so the car really falls apart. Tests should hold both in place.

The test file checks the menu and the first level but never checks what happens when another screen covers the canvas and then leaves. Hiding and showing a canvas probably runs its show path again. If that path starts a fresh thread each time without stopping the old one, two "run" loops tick at once, and the game clock drops twice as fast. After the menu returns and after level 2 starts, I cover the canvas with a Form and bring it back using Boot.hideAndShow. Then I count live threads with Boot.loops("Class.MenuCanvas") or Boot.loops("Class.GameCanvas") and wait until the count is 1. The existing MaxTime check then runs against a known single loop. The canvases' start and stop code still needs a look so this test passes.

The game-over check used to assert that getConstraints()[2] is null. That depends on how the array shifts after a removal, and the removal loop in Collisi was bounded by getContactCount(), not by the joints. I count down over getConstraintCount() so every constraint is removed safely. The test now asserts a count of zero, which pins the real outcome.